The suggestions screen picks a suggestion source by matching on the kind of NavPageItem it was given. NavPageItem probably no longer restricts which subtypes can exist, so that match no longer compiles. It should build again, keep working for the kinds it handles, and fail loudly for any other kind.

In SuggestionsPresenter, the `when (config)` that builds `suggestionsProvider` is used as an expression and has no else branch. The comment above it relies on the compiler to force every NavPageItem subtype to be listed, and that only works while the hierarchy is closed. Once NavPageItem can be extended elsewhere, which is probably what the other changes do, the expression is no longer exhaustive and fails to compile. The MultiTypeListAdapter's new `update` handles the same problem with an else that throws NoWhenBranchMatchedException, and I use the same approach here, though the adapter only throws once there is a result.

I could return an empty flow for unknown types instead, but an unsupported config would then quietly show no suggestions. Throwing matches what Kotlin does at runtime for an unmatched exhaustive when. The throw happens when the provider is chosen, before any typing, so the failure comes early. The comment needs rewording because the compiler no longer enforces the rule. A test should pin down that each listed config type still gets its flow (for example the branch calling `fetchTypeaheadNavEntitySuggestions`) and that an unlisted NavPageItem subtype throws.